In the big font, text is measured wrongly. Spaces are counted too narrow, so centred or laid-out strings end up misplaced. One entry in the table of glyph start offsets is also out of order, so one character is cut from the wrong spot on the font strip. Measured widths should match what is actually drawn.

For type 1 (the big font), the width routines add 4 for each space, both in the string version and the single-character version. For any other character they look the character up in BIG_FONT_CHARACTER and add BIG_FONT_WIDTH[j] + 2. The space allowance is probably too small next to the other big glyphs, so any layout that centres by this length drifts. I change the allowance to 8 in both places so the two routines agree. A shared constant would be tidier, but the code already writes the value inline in both places, so I keep the edit small. The small-font branch stays as it is.

The start-offset table rises steadily, but one entry reads 262 between 356 and 368. That is plainly a typo for 362, and the glyph that uses it gets pulled from the wrong spot on the strip. A test should check that the start-offset table only ever increases, and that a string with a space measures 8 per space plus the sum of width + 2 for each of its other characters.